The speech screen writes its WAV files to a fixed "/sdcard/Dengakan/" path. That path is not the real external storage root on every device. It also keeps the save path out of reach of the JVM test setup, so the screen has no automated coverage at all. The saved file should land in a Dengakan folder under whatever the platform reports as external storage. The screen's main actions also need a test: speaking, stopping, pasting, clearing, and saving to a file. That way a regression in language, pitch, rate or the save path gets caught.

In `saveSpeechToFile`, the output path passed to `tts.synthesizeToFile` is built as "/sdcard/Dengakan/" plus `savingFilename` plus ".wav". A literal "/sdcard" assumes a device layout that is not guaranteed. Under Robolectric, external storage is a temporary directory, so that literal points somewhere the test cannot check. The fix is to build the path from an `outputDirectory` value instead of the literal. That value probably comes from `Environment.getExternalStorageDirectory()` plus "Dengakan/". I still need to confirm where `outputDirectory` is defined and that it ends with a separator, since the filename is appended directly. The same directory is presumably where the folder gets created before synthesis, and the two have to agree.

I could just swap the literal in place. I prefer one named directory value, so the folder creation and the synthesis target cannot drift apart. The test can then derive the expected file from `Environment.getExternalStorageDirectory()` and "Dengakan/hi.wav" without knowing anything about the fragment's internals.

For the test, I host `SpeechFragment` in a bare `AppCompatActivity` by replacing `android.R.id.content`, then idle the main looper. This avoids dragging in the app's real launcher flow. Before hosting, I grant `WRITE_EXTERNAL_STORAGE` so the save path is not blocked by a permission prompt. I also register `Locale.FRANCE` with `ShadowTextToSpeech` so that language reports as available. The engine instance comes from `ShadowTextToSpeech.getLastTextToSpeechInstance()`.

The test needs to pin down several things. The language spinner has 17 entries. Paste copies the clipboard's plain text into `txtspeechbox`. Selecting index 2 leads to French being set on the engine when speaking. Moving the seek bars updates the pitch label to the `speech_pitch` string followed by " 75.0". The params bundle handed to the engine carries pitch 150 and rate 50 for progresses 75 and 25, which pins the scaling. There is no public accessor for that bundle, so I read the engine's `mParams` field reflectively. Stop should leave the shadow in the stopped state. Clear should empty the speech box.

For saving, I type "hi" into the name box and click save. I then assert that the shadow's last synthesize-to-file target and text match the expected WAV path and "bonjour". I also check that the file exists, which probably relies on the shadow writing a placeholder. Finally, the latest toast must equal the decoded `ao_se_ss` resource plus "hi.wav". A small `decoded` helper runs the resource through `DecodeUtils.decodeBase64Twice` so the test compares against what the user actually sees. I won't hard-code that text.

There is one edge case I need to respect. A zero result from `synthesizeToFile` only means the request was queued, so in a real run the toast may precede the file being complete. The test only checks state after the click, under the shadow, and makes no claim about timing on a device. The extra imports for dialogs, media player, list views, preferences and the database aren't exercised by this test. I'll keep the `type` and `text` helpers generic so the neighbouring screens in this class can reuse them.